The activities that pass meetings, guest lists and time slots to each other as JSON go through a project-local json.JsonConverter class. We want that in-house wrapper gone, with the screens using the Gson library directly. The app already uses Gson's TypeToken everywhere for these conversions, so the wrapper adds a layer without adding value. The JSON that moves between screens in intent extras and results must keep the same shape.

Right now AvailabilityActivity calls new JsonConverter().fromJson to turn the "timeList" extra into a List<MeetingSlot>, with the type taken from a TypeToken. It calls toJson to write the chosen slots back into the result intent, and also inside the week-change callback, where the string is only appended to a StringBuilder that nothing reads. AddMeetingActivity, ViewMeetingActivity and AddPersonActivity use the same converter for the "meeting", "addPeopleList" and "timeList" extras. The calls already pass com.google.gson.reflect.TypeToken types, so JsonConverter is probably a thin pass-through over Gson. I'll confirm that before swapping anything.

I'll switch each file's import to com.google.gson.Gson and construct new Gson() where JsonConverter was constructed, keeping every call site and type token as it is. I'm not pulling in a shared Gson instance or helper method, because that would just rebuild the wrapper I'm removing. Gson has no per-call configuration here, so a fresh instance per call is fine. Two behaviours need checking so the output stays the same. First, if JsonConverter set field naming, null handling or date adapters, Gson's defaults would change the JSON format. Second, Gson returns null for empty input, and the callers already guard for that with TextUtils.isEmpty and null checks. All the screens have to change together, because one serializes what another parses. Once nothing references JsonConverter, it can be deleted.

A test should round-trip a List<MeetingSlot> through the "timeList" extra and a Meeting through the "meeting" extra. It should check that a null or empty members string still gives an empty guest list, not a crash.